Two problems show up while adding devices. First, if the user turns on add mode from the fresh-device screen and then leaves it, the gateway stays in add mode. Leaving that screen should end add mode. Second, pressing Back on the setup guide either leaves at once or asks more than once. It should ask a single time before leaving, so a stray back press cannot quietly throw away the setup.

In GuideTest I'm adding two checks. In the first, FreshDeviceActivity starts with GATEWAYID "1000000001", the user presses add_device_btn and confirms the dialog, and gateway.addMode becomes true. Closing the activity should then set it back to false. Today add mode probably only ends on its own later, the way the existing test waits with settleUntil(20, ...). The cleanest fix is probably to end add mode in the activity's teardown, since a button handler is missed by back presses and by the system finishing the activity. The test uses the existing close helper, so the assertion comes right after the activity goes away.

In the second, the back key's down and up events go through dispatchKeyEvent on GuidMainActivity. The guide must not be finishing, and exactly one dialog may have been shown. The likely cause is that both onKeyDown and something on key-up or onBackPressed react, which would pop two confirmations or finish right away. I want the whole down/up pair to produce one prompt. Confirming it should set left[0], the flag the test fixture already keeps for leaving the guide. I import ShadowDialog to count shown dialogs and KeyEvent to build the events. The activity code for both screens still needs a look to see where the duplicate handling lives.